The Robolectric screen tests each define their own private helper that reads the latest toast's text, and several of them depend on their own @After hook or an inline reflection call to re-arm ButterKnife's single-tap debounce. Any test class that forgets this can lose its first tap and fail. The toast reading and the debounce reset should be defined once and shared, so that every test starts with taps armed.

In this monitor test class, and in the smart-home, setting, device-setup and community tests, a private toast() pulls the text out of ShadowToast's latest toast through R.id.text_toast. The monitor and smart-home classes also have an @After settle() that idles Host so that ButterKnife's queued re-enable runs before the next test. HomeTabsTest takes another route and sets DebouncingOnClickListener.enabled to true by reflection inside main(). The cause is that ButterKnife's debounce flag is static and process-wide, and its re-arm is posted to a looper that may belong to an earlier test.

Idling after each test only covers the classes that remember to do it. I would rather reset the flag where every test's application starts, in DeviceApplication's setup next to SdkHost.reset(). That makes the per-class @After hooks and the reflection call in HomeTabsTest redundant. I'll move toast() into the shared test helpers beside Host, then update each class to import com.telnevio.test.toast and drop its now-unused ShadowToast and After imports. A test should pin down that the first tap in a fresh test registers even when the previous test ended just after a tap.